The class that supplies the header logo drawable is called `gclass`, and its accessor is `getDrw()`. Neither name says what it does, so the many activities that show the logo read poorly. We want clear, self-describing names for both, used consistently across every activity, with no change in behaviour.

Today `FinancialGuide` keeps a field `drawableProvider` of type `gclass`. In `onCreate` it looks up `imgLogo` and sets its drawable from `drawableProvider.getDrw()`. Many other activities follow the same pattern. These include `Search_nearby`, `CommercialGuide`, `NewResult`, `Schools`, `Clinics`, `NearbyPlacesNew`, `AboutQatar_One`, `Exhibition`, `CinemasGuide`, `Education`, `Health`, `CinemaDetails` and `AboutQatarStatic`. `gclass` and `getDrw` are opaque names, and that obscures an otherwise simple logo-setting step.

I'll rename the class to `LogoHolder` and the method to `getLogo()`. I'm renaming rather than wrapping the old class in a new facade, because a facade would leave two names for one thing. The class definition itself has to be renamed too, along with any other callers. I'll search the whole project for `gclass` and `getDrw` so nothing is left behind. The field name `drawableProvider` can stay as it is. The click listener and title logic don't change. A compile of all activities is the real check, and perhaps a simple test that `getLogo()` returns the same drawable `getDrw()` did.